The writing tests do not cover how a writer really adds a cover to a new story. The cover test saves the file record, uploads the image and updates the story by calling the repository directly, so it never checks that the new-story screen's image picker does this. Nothing tests a writer who opens My works and then moves to another drawer screen before My works has finished reading its stories, which could leave the next screen blank. The test should go through the screens for the cover and cover this quick switch. Leftover helpers should go.

Right now aNewStoryWithItsCoverIsListedInMyWorks creates the story through a helper. It writes five arbitrary bytes to a cover.jpg file, builds a UserFileItem with StoryUtils.generateUserItem, inserts it with makeDbInsert, sets the story's cover references by hand, calls uploadImage and updateStory, and then reads My works. That checks the repository and the server, not the screen. The screen tests below it already drive MainActivity, the drawer, MyWorksFragment's footer, CreateStoryActivity and the dashboard through newStory. So the cover test should use that path too.

I'll give newStory a second parameter, a cover file that may be null. When it is not null, the method taps upload_image_button on CreateStoryActivity. It then answers the launched picker intent with receiveResult, RESULT_OK and the file's Uri. It waits up to 10_000 ms for cover_image_view to get a drawable, then settles so the cover can be saved and uploaded before save_button is pressed. The screen decodes and shows the picture, so arbitrary bytes probably won't do. I'll write a real 40×60 ARGB_8888 bitmap to a PNG with FileOutputStream. The test can't know the local cover id ahead of time, so it won't compare ids. It will check the listed story's title and that it is unpublished. Then it calls getFileMeta with the listed story's cover id and device refs and asserts the bytesize is above zero, which proves the upload happened. The three other callers pass null.

To reuse the drawer steps, I'll split newStory's opening into two helpers. mainScreen builds, records and sets up MainActivity. openDrawerItem clicks a drawer position: 2 is My works and 1 is My library. That lets me write myWorksLeftBeforeItsStoriesAreReadLetsTheNextScreenOpen. It signs up, goes offline so My works reads from the database, and opens My works. It idles the main looper once, without settling, so the database hasn't answered yet. Then it opens My library, settles, and asserts the MyLibraryFragment found by its tag has a view. This covers the case I'm worried about: a late database result arriving at a fragment that has already been replaced and blocking the next screen. I'm not changing app code here, so whether this passes depends on how MyWorksFragment handles that late result, and that still needs a look.

Some helpers are no longer used. writeChapter, chapterListener and ignore ran ChapterCreateOperation directly, and the chapter tests now write through the real screen and service. So they go, along with the imports of ChapterFragment and the ChapterCreate, ChapterDelete and ChapterPublish operation and listener classes. Removing the old cover body may also leave imports such as UploadImageRequestListener, DbInsertObj or Files unused, so I'll check each one. I'll add imports for Bitmap, Uri, ImageView, FileOutputStream and MyLibraryFragment. In the test where a chapter is edited and then published, the writer variable is unused, so I'll drop that local.

I also need to check a few edge cases. The picker result must reach the activity that started it, which is why I use getNextStartedActivity on the create screen's shadow. The cover is optional, so passing null must keep the old flow exactly: type, settle, save. The runUntil wait gives decoding and display a bounded time instead of a fixed sleep. I'll also add a comment to the one-second pause in writeFirstChapter saying that pause is when the chapter gets saved.

The tests should pin down these points. A story whose cover was picked through the screen shows up alone in My works as unpublished, with a cover the server knows and whose size is nonzero. Leaving My works before its database read returns still leaves My library with a view.